The library test checks details that callers do not rely on. It requires that two calls to `TelephonyInfo.getMultiCardInfo` return the very same object. It requires that `TelephonyInfo.getDrmDeviceId` be an even-length lowercase hex string. It also requires the exact `toString` text of `JwtToken`. These details pin the implementation rather than its behaviour, so harmless internal changes can fail the suite. The test should keep checking what callers see: card count, phone-account fields, order round-tripping and context helpers.

In `LibraryCallsTest` the telephony test first checks that the SIM card count is not -2. It then asserts with `assertSame` that a second `getMultiCardInfo(app)` call returns the same instance. That is a caching detail: a fresh, equal result would serve callers just as well. The test ends with a regex asserting the DRM device id is pairs of lowercase hex digits. That pins an encoding, and under Robolectric the value probably depends on the environment rather than on our code. The order test compares `new JwtToken("g-1").toString()` to a literal. That only checks generated data-class text, and no behaviour we own seems to hang on it.

I am dropping those three assertions rather than loosening them. A weaker identity check would still pin caching. A looser id pattern would still guess at a format nobody specifies. Once the toString check is gone, the `JwtToken` import has no use and goes too. Everything else stays as it is. That covers the card count, the registered phone account's uri, label and id, the `SdkOrderExtensionsKt.getOrder` round trip and its null result without `sdk_version_code`, the null service start intent and `openLink`. Other test classes are being trimmed the same way in parallel. I should check that no other test depends on `getMultiCardInfo` returning a cached instance before treating that as free to change.